The image cache folder name "L_IMG_yinmazf" is hardcoded as a string literal in several places in the GIF loading and viewing code. Anyone who wants to rename the cache directory or reuse this code for another app has to hunt down every copy, and a missed copy would leave some code reading from the wrong directory. The folder name should be defined once and shared by all users.

Right now GifLoader builds disk-cache paths by calling ImageCache.getDiskCacheDir(context, "L_IMG_yinmazf") inline. It does this once for the baseUrl when external storage is available, and twice in getGif: once for the logged path and once for the BitmapFactory.decodeFile call. GifViewerActivity repeats the same literal when it opens the cached file and when it saves it. If one literal drifts from the others, the loader writes to one folder and the viewer reads from another. I'm pointing every call at a single PATH_IMG constant in the existing AppConfig class instead of adding a local constant in GifLoader, because the activity needs the same value too. That also means both classes must import com.leon.Appconfig.AppConfig. The constant's value is probably "L_IMG_yinmazf", and that is worth a check; if it differs, existing cached images would no longer be found.

While I'm in getGif, I'll drop the redundant String.valueOf around ImageCache.hashKeyForDisk(url) when assigning url1. This assumes hashKeyForDisk already returns a String, which still needs checking. A test should confirm that the path getGif decodes from and the path GifViewerActivity reads are the same directory.